Without Pro, the lock screen hides the "启用" (enable) button and shows an upgrade blurb and button instead. It should behave like the other Pro features: always show "启用", and when tapped without Pro, open the Pro page rather than enabling the lock.

Right now the lock screen has its own branch that reads `activity.getBilling().j` and, without Pro, shows an upsell text and a button that goes to "pro". Every other Pro feature goes through `AppScreens.proGate`, which returns true with Pro and otherwise opens the Pro page and returns false. I'll drop the special branch and let the enable button set `open` to the result of `proGate(activity).call()`. That way the panel only opens with Pro, and without Pro the route switches to "pro". While I'm in `AppScreens`, I'll have `isPro` and `proGate` share one lookup, probably the activity's own accessor via `MainActivityLambda(activity, 6)`, so the two can't drift apart. What index 6 refers to is unclear to me, so I need to check that it returns the same Boolean.

The remember helpers are copied in several places with different empty markers (`Slots.EMPTY`, `EmptyMarker.INSTANCE`). I'll route `AppScreens.remember`, the one in `LockScreens` and `DataScreen.show` through `xp2.C` with no keys. `LockScreens.state` then just calls `AppScreens.remember`. The lock test must change: without Pro, tapping "启用" should set the route to "pro". After Pro is granted, the test navigates back to "lock" and the PIN flow should still work.